On the book detail screen, the chapter list is not wired correctly. Its adapter receives only a plain context, but it needs the fragment itself to read the current chapter index and the book loaded in the shared detail view model. Without that, it cannot highlight the chapter being read or tell which chapters are stored locally. The list should show both of these correctly, with a divider between rows.

Right now `ChapterListFragment` builds `ChapterListAdapter(requireContext())`. The adapter, though, is declared to take a fragment-side callback. In `convert` it reads `chapterList.chapterIndex`, `chapterList.adapter` and the view model's `bookInfo` through that reference. A context cannot answer any of that. The fragment also keeps `viewModel` private, so the adapter could not reach it even with the right reference. That is probably why the adapter casts `viewModel.value as BookDetailViewModel`, which is unclear. The fix is to pass `this` into the adapter and make `viewModel` non-private. The adapter's constructor type then becomes the marker interface the fragment implements, and the adapter reads `chapterList.viewModel.bookInfo.value` directly. I could copy the book info into the adapter instead, but that snapshot would go stale after the book reloads. Reading through the fragment keeps it current.

There are other changes in the same area. The item decoration moves from `ListItemDecoration` to `VerticalDivider`. The adapter gets `updateCache(url)`, so a newly downloaded chapter is redrawn on its own. It returns early when the URL is not in the list. When `bookInfo` is null, a row counts as local only if its file name is recorded as cached. A test should check three things: the current chapter is highlighted, every row is local for a local book, and `updateCache` marks exactly one row.